On Android 12 and later, the shortcut notification service can fail when it builds the notification's tap action, because newer Android versions require a pending intent to declare whether it is mutable. Screens also need a way to refresh the shortcut notification when they only hold a plain Context rather than the running service.

Right now the notification's content intent is created through PendingIntent with flags set to 0. On recent Android versions that gets rejected, because the platform wants mutability stated explicitly. The intent that UiUtils.getShortcutIntent builds never needs to be filled in later, so immutable is the correct choice. I'll pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. That flag only exists from M onward, so older devices keep 0.

The existing refreshNotification takes a lib3c_shortcut_service instance and calls updateNotification directly. Callers in UI code usually don't have that instance. I'll add an overload that takes a Context and simply calls startShortcutService, which should lead the service to rebuild its notification. I should check that restarting an already running service really does trigger an update. Any callers that pass an activity will now resolve to the new overload.